Several screens read adapter contents by calling the adapter's getData() getter from Kotlin. We want every such call to use the property form, data, so the project follows Kotlin property-access style. This should keep call sites consistent and hold up if the adapter's getter changes. Behaviour stays the same.

In this dialog fragment, refreshConfirmState and the submit path both loop over syncFoodAdapter.getData(). For each entry, they collect foods where isPunchcard != 1 and isSelect is set. The fix is to read syncFoodAdapter.data in both places. Inside the loop the filter conditions stay as they are, so the confirm state and the submitted IDs don't change. I'm swapping the accessor rather than adding a local helper or caching the list. The property is just Kotlin's view of the same getter. It returns the same live list, so mutations still work, such as a medal view calling clear() on it.

The same rename has to go through every other call site in the project. That includes the plan preview dialog, the AI recognition dialog, the jogging settings screens, the thing fragment, the nutrient activities, the guide indicators, drink records and the medal view. Otherwise the call style stays mixed. A test should check that selecting and deselecting foods gives the same selection count and enabled state as before.